The navigation facade tests lean on scaffolding they do not need and leave a public behaviour unchecked. They build the navigator through its full constructor, passing a null engine and a default config, when the plain app-and-key form is what hosts actually use. The sensor test swaps in a hand-written stub rather than a real sensor checker. Step-level progress figures are asserted here and again in the engine rules tests. Nothing pins down how raw-location and navigation-event listeners are deduplicated and removed, one at a time or all at once with null. Tidy these tests and cover that removal behaviour.

Today the helper `listenedNav(LocationEngine)` calls the five-argument `GarvevelNav` constructor with `NavEngineConfig.builder().build()`, the given engine and a trailing null. Every caller passes null as the engine, so the parameter does no work. The test is meant to show what a host gets by default, so it should use the two-argument `new GarvevelNav(app, "key")`. The helper then takes no argument, and the three tests that call it change with it. I am assuming the short constructor sets up the same defaults. The debug-settings test, which checks the interval, `LocationCheckerImpl`, `SnapToRoute` and the dead-reckoning engine, should catch it if it does not.

The debug-settings test builds an anonymous `SensorChecker` with stubbed `acceleratedSpeed`, `isVehicleStop`, `startSensor` and `stopSensor`. All it checks is identity: whatever `setSensorChecker` receives must come back from `getLocationChecker().getSensorChecker()` once the session starts. A real `HorizontalGpsSensor(app)` checks the same thing. It also means the session start runs against a real sensor rather than one that ignores `startSensor`, which is closer to what a host does. Once the stub goes, the `SensorChecker` import can go too.

In the engine-location test I want to drop two assertions: the half-way `currentStepProgress.distanceRemaining` of about 556, and `currentStepIndex` being 0 after the move into leg 1. The engine rules tests now use a two-leg route and gain a test on step and leg advancing past their ends. That test asserts `currentLegIndex` and `currentStepIndex` at the leg change, so step indexing has a dedicated home there. This facade test should stick to what it is for: locations from the engine and from `updateLocation` reaching the progress listener, plus leg-level distance traveled. I am keeping the leg index, leg ownership, total and per-leg distance traveled, and the last location's latitude.

The real gap is listener removal on `NavigationEventDispatcher`, which no test covers. Hosts add and remove these listeners directly, and the events tests already call `removeProgressChangeListener(null)` as a "remove all" idiom. So the null behaviour is something callers rely on and should be pinned down. I plan to test the dispatcher on its own, with no service and no looper, because the behaviour is pure bookkeeping and a direct test keeps any failure easy to read.

The test should cover several cases. Adding the same `RawLocationListener` twice still fires it once per update. A second, distinct listener also fires. A navigation-event listener sits alongside them. After `removeRawLocationListener(first)`, only "second" is heard. After `removeRawLocationListener(null)`, no raw listener fires at all, but `onNavigationEvent(true)` still reaches the navigation-event listener. That last check matters because it shows null clears one kind of listener and leaves the others alone. Collecting everything into one list and comparing it at the end against "first, second, second, running" captures both order and count in a single assertion.

None of this touches production code. It is only worth doing if the dispatcher already dedupes on add and treats null as "all of this kind". If it does not, the new test will show that, and the dispatcher needs a closer look. The updated imports are `RawLocationListener` and `HorizontalGpsSensor`, with `SensorChecker` removed.